The token and user-info getters in LoginManager read storage through untyped values and safe casts. That hides the real types, and a wrong type would quietly turn into empty or null. The reads should be plainly typed so the compiler checks them, and behavior should stay exactly the same.

Today the token path stores SpUtils.mmkv?.decodeString("token") in a value typed Any? and then safe-casts it back to String, falling back to "". decodeString already returns a nullable String, so the cast does no work. I can assign the call with an elvis to "" directly. The result is the same: a missing key or a missing mmkv gives an empty token, and a blank cached token still makes the next call reread storage. getUserInfo does the same thing. It builds value as Any? from branches that decode UserInfo, including decodeParcelableData with UserInfo::class.java, and then writes userInfo = value as? UserInfo.

I want to declare value as UserInfo? so the compiler checks every branch. That also means I have to check that the branches I haven't rechecked really produce UserInfo? and not Any. If one doesn't, the build will tell me, and I would rather fix it there than keep the cast. After that, the final assignment is direct. A null result still isn't cached. A test should pin down three cases: a stored token is returned, a missing key gives "", and a null user read leaves userInfo null so the next call reads storage again.